Removing a cache key fails when the same group name exists in more than one kind of cache: only the first matching store is touched, even if the key lives elsewhere. Lookups by a key that isn't present also return an unrelated arbitrary value from the group instead of nothing.

In `CacheManager.remove`, each branch checks only that the group exists in `taskMap`, `entryMap` or `consumerMap`, then removes the key and returns. If a group name is shared, say a task group and an entry group, and the key sits in the entry group, the call removes nothing from the task group and returns early, so the entry is never removed. I'll make each branch also require that the key is present in that group's map. Then the method falls through to the store that actually holds it. If no store has it, nothing is removed, same as before.

The two lookup paths have a related flaw. When a key is given but doesn't match, control leaves the key-specific block and reaches the code that, per its comment, is meant only for a null or empty key. That code returns whichever entry or processor the HashMap yields first. Returning null right after the key-specific block keeps a miss from turning into an arbitrary hit. Tests should cover a shared group name with the key in the second store, and a lookup with a nonexistent key in a populated group.